Span flags across the tube code are passed as bare numbers like 17 and 33, and some nearby comments name the wrong flag for them. The search highlight in the tube search page list should state its flag by name, with highlighting unchanged.

In the search page list, the highlight loop finds each case-insensitive occurrence of a query character. It marks that one character with a `ForegroundColorSpan` through `s.setSpan(span, start, start + 1, 17)`. The literal 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. Readers have to decode the number by hand. The emotion span code shows how easily that goes wrong: one comment there calls 33 inclusive-exclusive and another calls 17 exclusive-inclusive.

I will write `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` here and add the `android.text.Spanned` import. I could switch this display-only highlight to exclusive-exclusive, but that would change behaviour. The goal is readability, so the value stays the same. The same swap goes into the result loader, the emoji and emotion helpers and the reply presenters, where the wrong comments also get fixed. A test should check that each highlighted character, including repeated and differently cased ones, gets a span whose `getSpanFlags` still equals `SPAN_INCLUSIVE_EXCLUSIVE`.